On the credit application screen, choosing the Loan option for a buyer who is alone on the deal does not do what the visible button would do. With a complete form and the acceptance box ticked, picking Loan should save the credit application for that customer and close the screen, as the shown button does. Instead it behaves as though a secondary customer were still pending. The Next behaviour should remain only when a secondary customer is actually pending.

When rbLoan_cca becomes checked, the listener sets isForLoan and always calls callFromNext(true, true). The first argument looks like the "go to next" flag, so picking Loan is probably treated as Next regardless of context. tvNext_cca is visible only while a secondary customer is pending. For a lone buyer the screen therefore probably shows a save-style button, but the Loan choice ignores that and takes the Next path. Nothing gets saved and the activity does not close. I want the Loan choice to follow whichever button the user actually sees. The simplest faithful signal is tvNext_cca's visibility, so I pass tvNext_cca.getVisibility() == View.VISIBLE instead of a constant true. I would rather not rebuild the co-buyer logic here: it would duplicate whatever decides that visibility and could drift from it. The branch just above it passes true, false, and I leave that branch alone; it still needs a look for the same issue. I'll add a short comment explaining the condition.

The test should pin the lone-buyer case. It opens the app for customer 1 and waits for the name to load. It then fills every field the loan check needs: SSN, years, payment, employer, phone, income amount and years. It sets the three spinners to a real choice and ticks ivAccept_cca. After clicking rbLoan_cca, it waits for a creditApps row whose customerId1 is "1" and asserts the activity is finishing.